BookModel's chapter-list and chapter-content requests are hard to read and maintain. They import unclear short names such as b_2 and a_2 from a.a packages for the background scheduler and the disposable handle. Other classes are being moved to the standard RxJava names, and this file should follow, so that readers can see which scheduler the work is subscribed on and what type the observers receive. Request behaviour must stay exactly the same.

Right now BookModel imports a.a.b.b_2 and a.a.h.a_2. It passes a_2.b() to .b(...) on both getChapterList and getChapterContent, so that call chooses the thread the subscription runs on. Both BaseObserver.onResponse overrides declare their third parameter as b_2, and the handle is added to mDisposables. In the sibling presenter, ShelfModel's onResponse overrides now take io.reactivex.disposables.Disposable, and the bookcity template now takes Disposable as well. So BaseObserver's signature probably already uses Disposable, and these overrides need to match it. I am replacing b_2 with Disposable and a_2.b() with Schedulers.io(). The chains still call .b(...), the same call that takes a_2.b() today, so the subscribe-on slot does not move.

I am keeping the scope narrow on purpose. The observe-on argument a.a.a.b.a_2.a() stays fully qualified because it is not one of the imports I am replacing. The short method names .a and .b, and mDisposable.b(), stay untouched, so every call keeps its current meaning. I have to confirm that Schedulers.io() is the scheduler a_2.b() returned, since that is my inference and nothing here proves it. No logic changes. The checks that matter are that the file compiles against BaseObserver's signature and that chapter loading still runs off the main thread, with each disposable still tracked and skipped once mDisposable reports disposed.